The order summary crashes when an order has no start date or no end date. Instead of crashing, the summary should still display, with the missing date left empty, while dates that are present keep the dd/MM/yyyy format.

In OrderSummaryObserver, startDate and endDate are formatted inside a try block. Each one is parsed with a "yyyy-MM-dd" SimpleDateFormat and reformatted as "dd/MM/yyyy", and the catch handles only ParseException by falling back to the raw string. Both values are forced with !!. A null date therefore throws NullPointerException, the catch does not cover it, and the screen crashes. The fix is to apply the parse-and-format step only when the value is non-null, using a safe call with let. When the date is null the whole expression evaluates to null and it.text gets null, which a TextView probably shows as empty.

I could widen the catch to handle NullPointerException as well, but catching NPEs only hides the real issue, so the null check is clearer. The ParseException fallback to the raw string stays as it is. Tests should check three cases for each of the start and end dates: a null date leaves the text empty without crashing, a valid date shows as dd/MM/yyyy, and a malformed date falls back to the original string.